The recognition processors are being moved off the old pdfimport container model and onto the pageconvert layout model. DocumentProcessor still takes the old options type, overrides a document-level hook on the old container node, and writes images and annotations through the old calls. It has to fit the new ProcessorBase contract so the recognition package builds and writes pages consistently.

DocumentProcessor now takes a LayoutContext. It overrides processDocument(ContainerNode, NodeBucket), calls prepare on the root, and walks the root's children as ElementNodes. For each child whose item is an ImagePart it calls processImage. Annotations go out through context.queue().add. The new ProcessorBase is built from a PageContext. It declares an abstract processItems(LayoutGroup, NodeBucket), which recognize calls with a fresh NodeBucket. It provides prepare(LayoutGroup, NodeBucket) and writeImagePart(ImagePart). Without matching overrides, DocumentProcessor no longer compiles against it. TextRunMerger and LayoutNodeBuilder are already switching to PageContext, LayoutGroup and addChild, so I am following the same pattern.

I plan to do the smallest swap. The constructor takes a PageContext. The ContainerNode import becomes LayoutGroup. The override becomes processItems. processImage becomes the base writeImagePart. Queue additions use addChild, as LayoutNodeBuilder already does. I keep the loop body and the recognizer creation as they are. RecognizerFactory.create now receives a PageContext, and it probably needs a look to confirm it accepts one. Callers that build DocumentProcessor also need to pass the new context. A test should run a LayoutGroup holding an ImagePart and an annotation through recognize. It should check that an ImageEntry and an AnnotationElement land under the current entry and the queue.